The app has several event singletons under com.yixia.xiaokaxiu.event (EventCenter, AppEventBus, EventNotifier, EventDispatcher) that carry the same kinds of events. Posting userLogin, userLogout, userUpdate and feed events should go through one shared bus. That way senders and listeners meet in the same place and the code is easier to follow.

Right now LoginActivity posts "userLogin" through EventCenter.getInstance(). EditInfoActivity and SettingPresenter also use EventCenter. The feed loaders dispatch through AppEventBus, ChangePhoneModel uses EventNotifier, and BindPhoneModel uses EventDispatcher. Every one of these is called with the same pattern, getInstance() followed by post or dispatch. Spreading them across several names invites a listener to register on one bus while the sender fires on another. I'm folding them all into a single EventBus class, so that call sites only change their import and the receiver name.

In this file only two lines change: the import and the post("userLogin") call. The order stays as it is, with the toast, then setFirstCheck(true), then the post, then finish(). Every other caller of the old names has to move over as well. Subscribers need a look too, to confirm they register on EventBus. A test should check that a listener registered on EventBus receives "userLogin" when login succeeds.